The factory list screen no longer builds. Its DI component now lives in a different package and its builder takes the app component and the screen module through differently named methods. Separately, the Java callback that fills the city picker with provinces when the popup shows cannot reach the activity's picker. The screen should compile, inject its presenter, and load provinces again.

Right now `FactoryActivity` imports `DaggerFactoryComponent` from `di.component2.manufactor` and builds it with `initialize(appComponent)` and `factoryModule(FactoryModule(this))`. The component now sits directly under `di.component2`, and its builder exposes `setAppComponent` and `setModule`. So the fix is to correct the import and the two builder calls. The chain keeps the same shape: app component, then `FactoryModule(this)`, then `build()` and `inject(this)`. The same relocation and renaming hits `CreditActivity`, and several other activities get matching builder renames.

The other problem is `cityPicker`. It is private, and `FactoryProvincePickerCallback` is written in Java. In `onShow` it needs the picker so it can push the province list. It previously went through a static-looking `FactoryActivity.getCityPicker(activity)` accessor, whose form is unclear and which I don't want to rely on. Dropping `private` gives Kotlin a public getter that Java can call as `activity.getCityPicker()`. I prefer that to adding a hand-written getter, even though Kotlin would accept one under the same name while the property stays private. The callback's null check stays. If no picker exists, the province list is simply dropped.

A test should confirm that the activity injects its presenter. It should also confirm that showing the picker popup hands the province list to a non-null `cityPicker`.